The conversation's speech synthesis controller is called TtsController2. The name says nothing about what it does, and it sits next to Tencent's own TtsController, which the same file also imports. It should be renamed so that readers of the talk TTS code can tell which controller is which.

TalkTTSUtils holds a TtsController2 in its ttsEngine field. In prepare() it creates one and calls init with a TtsAdapterListener. The same file also imports com.tencent.cloud.libqcloudtts.TtsController. So one file has two controllers whose names differ only by a trailing "2", and that invites confusion. The class's own doc already calls it the conversation's synthesis controller, so TalkTtsController fits both that doc and the talk package it lives in. I'm giving it a real name instead of aliasing the import, so the name is clear everywhere the class is used.

Here I only update the import, the type of the field and the constructor call in prepare(). Nothing else changes: the listener and the calls on ttsEngine stay the same. I still need to search the project for other references to TtsController2, since any I miss will break the build. There is no behaviour to test; a clean compile is the check that matters.